Kriging from one scattered set of (x, y, h) points onto another currently does not work. Any call to the interpolation fails immediately with a "placeholder" exception, so callers cannot resample measured h values onto target locations. The call should return a field with the target points' x and y in their original order. Each point should get an ordinary-kriging estimate of h built from the source points within the given search radius. A target point with no source points in range should get NaN.

Right now `executeKriging(src, dst, searchRadius)` in Interpolation only throws. The 3-D grid kriging in krige3d is being filled in at the same time, and its solver is written to take any point lists, values, a target and a variogram function. I would rather call that shared `ordinaryKriging` than build a second kriging system here. The other class calls it and maps a NaN result to MISSING_VALUE, so it probably returns NaN when it gets no points. That covers my "nothing in range" case without a special branch, though I still want to check how it handles one or two points.

This API has no sill or range parameters, so I use a linear variogram, the plain Euclidean distance in x and y. Ordinary-kriging weights do not change when the variogram is scaled, so no slope parameter is needed. The same distance function picks the neighbours (distance ≤ searchRadius), so the search area is a circle, not a square. For each dst point I collect the src points in range with their h values and append the estimate. The result copies dst.x and dst.y into new lists and ignores dst.h. Tests should check three things: a target on a source point returns that point's h, a target with no sources in range gets NaN, and a constant field comes back unchanged. Points exactly at the radius must count as inside.